The settings screen and several widgets are hard to read because many fields and methods have names that say nothing about what they do, or say the wrong thing. The per-element method that prepares an element is named as if it returned a "kind". The checkbox state is an opaque "iBool". The unlock dialog field reads like an icon, and a button label suggests account deletion. We want these renamed throughout to say plainly what each one is, with no change in behaviour, so that the screens and their tests are easier to follow and safer to change.

Today SettingsScreen.load() calls super.load(), then getKind() on every UiElement it owns, with load() calls on this.iconPicker and this.unlockIcon in among them. Despite its name, getKind is the hook each element uses to get ready. LocalUnit and LobbyUnit both override getKind with @Override and chain to super.getKind() and to their buttons, so it is part of the load chain. The method sits right next to load() calls on the picker and dialog, and a reader cannot tell the two are the same idea. That mismatch is the main motivation here.

The other names have the same problem. The checkboxes expose their state as iBool, and SettingsScreen reads and writes it to mirror GameEngine.soundEnabled and musicEnabled. The pickers set a field called interactive, which reads like a generic input switch. Its new name, handlesBackKey, probably describes what the flag actually controls; I still need to check this against where the flag is read before I settle on it. The field unlockIcon holds an UnlockIconDialog, not an icon. deleteAccountButton is probably better named for clearing the player's data, although the label text at activeLabels[148] still needs a look to confirm. In the same pass, LocalUnit's button becomes playButton, LobbyUnit's backButton becomes connectButton, and the item* statics in SocialInfoDialog become profile*.

LobbyUnit is a good example of why the old name is misleading. Apart from layoutSlots, its second button is only started when GameState.connectionState is -1, the button on the other branches being stopped. A nearby comment still speaks of it as "Back", and I should update that wording to match.

I am going with a pure rename rather than something like adding a load() that forwards to getKind. A shim would leave two names for one thing, and callers would keep mixing them, which is exactly the confusion I am removing. Because the overrides carry @Override, the compiler rejects any subclass I miss: once the base method is renamed, a leftover getKind override no longer overrides anything. Renamed fields are compile-checked the same way. The places the compiler cannot catch are string names. The dialog's setup name "UnlockIcon" and "PickIcon" I deliberately leave unchanged. They may be looked up elsewhere, and changing them is outside a behaviour-neutral rename.

Everything else must stay exactly the same. That covers the order of calls in load(), the selectedIndex reset to -1 when the unlock dialog returns below 998 or exactly 998, and the start/stop logic driven by GameState.accountStatus and cloudManager.loadAccount(). It also covers the settingsChanged block that copies GameEngine.fadeTarget and the sound and music flags back into the controls. Other files that touch these fields or the getKind method need the same rename. LobbySocialInfoDialog and anything reading SocialInfoDialog's statics probably do.

For tests, LobbySettingsTest already exercises the relevant paths and only needs the new names. It taps a locked icon and asserts that unlockIconDialog becomes active. It checks that unlocking fails with score price - 1, leaving weightTable[10] at 0 and the dialog open. It then checks that it succeeds with price + 1, closing the dialog and leaving score 1 and weightTable[10] at 1. The settings-reset case asserts that soundCheck.checked and musicCheck.checked are false and that volumeBar.sliderValue equals the restored volume. If those pass unchanged apart from the names, the rename has kept behaviour intact.